Tapping to look up a package's delivery status after payment crashes the order list when the server returns something that is not a proper courier reply, such as an unparseable body or one without a result code. The app should show a short error message instead of crashing.

In the express lookup's onSuccess, the code first calls callback.onSuccess(responseInfo) and then parses responseInfo.result into a TouBaoExpressBean with GsonUtils.jsonToObject. It immediately dereferences expressBean.result_code.equals("1"). If the parse yields null, or if the JSON lacks result_code, that line throws a NullPointerException inside the network callback and the app goes down. The current comments already flag this.

I want to treat "no bean" and "no result_code" as one error case and toast "请求出错!". I will put this check ahead of the existing "1" branch, so "1" still shows the not-found message and every other code still opens TouBaoExpressActivity with the raw response. I am leaving the loading callback where it is, since it only tells the caller the request came back.

A test should feed four cases and check the result of each: a body that parses to null, a body with no result_code, and bodies with "1" and with another code.